The app's database helper leaks cursors. Several query methods read rows for recipes and menus and then return their results without ever closing the cursor they opened. The user-visible screens still work, but every visit leaves an open cursor behind. Over time that wastes resources and triggers close-guard warnings. We want every lookup and listing in the helper to release its cursor before returning, so that screens which browse recipes and menus leave nothing open. A test run should be able to confirm that no cursor stays open after each user flow.

Each query method in DatabaseHelper does the same thing. It runs a query and walks the rows with moveToFirst and a do/while on moveToNext, or reads a single row into a Recipe or MyMenu. Then it returns the list or the object. None of them call close on the Cursor, so each call leaves one cursor open until it is garbage-collected. The menu-existence check is one of these: it loops over rows and then returns true or false depending on whether menu is non-null, and it leaks the same way.

The fix is to call c.close() in every one of these methods once the data has been copied out and before the return. The cursor is no longer needed at that point, because everything has been copied into model objects. In the existence check, the close has to go before the branch on menu, or the early returns would skip it. I could wrap each method in try/finally, which would also cover exceptions from getColumnIndex. But a plain close before the return matches how these methods already read and keeps the edit small. The empty-result path matters too: when moveToFirst is false, the cursor still exists and must still be closed. Putting the close after the if block covers both cases.

The screen tests should fail if any close-guard error mentions a cursor, checked after every test through ShadowCloseGuard. That pins this down across all user flows, not just one query.